The incident list screen builds its rows from a static sample JSON string, but the local names used while doing so (str, mouldsObj, sBHead, msgObj) say nothing about what they hold. They look copied from unrelated screens. This makes the code harder to read and maintain. Several other screens that parse JSON results have the same problem. The wanted outcome is that these variables are named for what they represent: the sample data, its parsed object, the array of incidents, and the current incident. Behaviour must not change: the same number of rows, the same colours, the same layout.

Right now this method takes a hard-coded JSON string holding eight entries, parses it into a JSONObject, and pulls out the "results" array. It then loops over that array to build one TableRow per entry in the table_incidentlist TableLayout, alternating between the two parsed colours. The comment above it already says that only the number of entries matters. Even so, the string is called str, the object mouldsObj, the array sbHead, and each element msgObj. None of those names fits an incident list, so a reader has to work out what each one means. That is the whole problem.

I'm going to rename them to sSample, sampleObj, incidents and incident. That way the loop reads as "for each incident". I'm only renaming, not restructuring. I could swap the JSON for a plain count, since only the length is used, but that would change the shape of the code and make it harder to plug real data in later. Keeping the parsing and just renaming is the smallest change that makes the intent clear. I'll leave the sample string's contents exactly as they are.

For edge cases, I need to catch every use. Both the loop bound and the getJSONObject call have to point at incidents. Any later use of msgObj in the loop body also needs renaming, and I still need to check the part of the body I haven't read for such uses. If I miss one, the compiler will flag it, so it can't fail silently. The try/catch around the JSONException stays as it is.

The same cleanup is going into other screens that parse server results. ClubDetails gets picArr and eventArr and a plain layoutInflater. Poll gets message, sResult and surveyObj. EsportiuFragment gets jsonObject, eventArray, club and eventDateValue. Probably more screens need it too. There's no new logic to test. What a check should pin down is that the incident list still renders eight rows with alternating white and light grey backgrounds, and that each of the other screens still builds and shows the same content as before.